When a renovation inspection item fails, inspectors can write a failure cause, but they cannot issue a rectification order for it. There is no way to set a deadline, add notes on what must be fixed, or attach a photo, and none of that reaches the server with the patrol record. Inspectors need to record and sync rectification requirements alongside the failed items.

At present the inspection flow in RenovationInspectionActivity lets me mark a row in renovation_inspection_list as failed and type a cause into the dialog. I then finish, and the record syncs as part of decoPatrolRecords carrying pk_decorate and the cause text. Nothing further is captured about what the resident must do. I plan to add a rectify button on the inspection screen that opens a separate RenovationRectifyActivity. That screen holds a deadline picker, a memo field, a photo grid that reuses the existing pick/take-photo dialog, and a submit button behind a confirm dialog. On submit, control returns to the inspection screen so the inspector can still finish and save. A dedicated screen fits better than enlarging the failure-cause dialog, because a date picker and a photo grid do not fit well in a small dialog.

The rectification data has to be stored with the current inspection and serialized into the uploaded patrol record, so the sync payload and the bean both probably need new fields. I still need to check those. The test should walk the full path: fail an item, open rectify, pick a time, enter a memo, take a photo, submit, and confirm that the inspection screen is back on top. Then it should check that the synced record contains both the cause and the memo text. The photo step can borrow HouseTestSupport's dialogItem and takePhoto helpers.